In the device list screen, tapping a device and then pressing the confirm button can hand the wrong device to the add-type screen, or crash, if the list is refreshed in between. The device passed on should always be the one the user actually selected. If that device is no longer in the list, the user should be asked to select again.

Right now the item click handler records both selectedIndex and currentMac. onClick checks that a selection exists and then passes devices.get(selectedIndex) to YKAddTypeActivity. The index only means something for the list as it was at tap time. The refresh button and the device list callbacks can probably replace or reorder devices afterwards. Then the stored index points at a different row, or falls past the end and throws. The MAC address is the stable identity here, and it is already stored.

So in onClick I'll search devices for the entry whose getMacAddress equals currentMac and pass that one on. If none matches, the device has gone away, and I'll show the selectDeviceTip toast and return rather than guess. I'm not trying to keep selectedIndex in sync on every refresh, because that has to happen in several places and is easy to miss. selectedIndex stays in use elsewhere, probably for highlighting, so I'll only update the comment where it is set. A test should select a device, reorder or shrink the list, press confirm, and check that the extra is the same MAC, or that the toast appears when that device is gone.